In the full-screen dialog setup, the local variables have vague names: `dis` for the default display and `viewById` for the optional tip text view. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

The constructor of FullScreenDialog sets the window to full screen. It reads the default `Display` into `dis` and copies its height and width into the window's layout params once. It then looks up the optional `R.id.tip` `TextView` into `viewById` and applies the bold font only when that view exists. `dis` is a clipped abbreviation, and `viewById` names how the view was found rather than what it is. I'll rename them `display` and `tipView`. This is a pure rename, so the null check on the tip, the one-time size read and the animation style all stay as they are.

The same cleanup is probably going into other places, such as the root container variable in the toolbar activity. Renaming the locals is the smallest change that makes the code clearer, with nothing to extract. No new behaviour needs testing. A quick check that dialogs with and without a tip still open full screen is enough.